The quiz always loads questions for one fixed MR (staff code 5263) and quiz 59, whatever the signed-in user or the scheduled quiz. An MR from another division therefore gets the wrong quiz. Questions should come for the signed-in MR and the quiz actually scheduled for her. Leaving a quiz and starting it again should show each question once, not repeated.

Right now executeService in WSQuestionsList builds its request with staff_code=5263 and quiz_code=59 fixed in the URL. So every user gets that one quiz. The signed-in staff code is available from the MankindApplication context, and QuizInformationActivity already holds quizProperties from the schedule call. I'll give executeService a quizCode parameter and read the staff code from the application instead of adding more constants. The same fixed 5263 also appears in WSScheduleQuiz, and QuizActivity hardcodes STAFF_CODE and COMP_DIV_CODE when it submits answers. Those need the same fix, and the division code should come from the login model.

There is a second problem. parseResponse creates a fresh local list but never clears the shared ListOfQuestionsModel list, so every fetch adds more questions to it. The test setUp hides this by clearing the list itself. I'll clear the shared list at the start of parsing and drop that workaround from the test. Tests should cover finishing a quiz and starting it again, where it should still show 1/5. They should also cover a second MR (5264) who should get her division's quiz, with answers stored under her staff code and her division code.